The square screen puts pictures in the wrong tiles whenever a category does not have exactly six entries. Each of the three categories (types 1, 2 and 3) should always fill its own block of six tiles. Extra entries should be ignored, and missing ones should leave empty tiles. The stored list should line up with tile positions.

Right now the response handler walks the list three times, once per type, but uses one running `index` across all three passes and appends each item to `squareList`. If type 1 has only four items, the first type-2 item gets index 4 and lands in a type-1 tile. A type with more than six items spills into the next block. `findImageView` is meant to refuse ids beyond a type's block, but it tests `id > type*6`, so an id equal to `type*6` still gets through. That is the first tile of the next block.

I'll make `squareList` a fixed list of 18 nullable slots and reset `index` to 6 and 12 before the type-2 and type-3 passes. A slot is written only while `index < type * 6`, so each block is capped at six entries and short blocks keep their nulls. `loadImage` is still called for overflow entries, so I'll tighten `findImageView` to `id >= type*6`, which makes it return no view for them. Any code that reads `squareList` by position or assumes it holds no nulls probably needs a look.

A test should cover three cases. With four type-1 items, the first type-2 item should sit at slot 6, and slots 4 and 5 should be null. A seventh type-1 item should not be stored. `findImageView(6, 1)` should return null.